The balance help bubble on the Mine tab crashes while drawing if it is given its arrow side before it is given any text. This can happen during layout, before the help text is set. A bubble with no text yet should draw safely, with no crash. Once text arrives it should render as it does today. There should also be a regression test that covers this state.

In onDraw, CanvasChatBoxNormal returns early only when mChatBgType is negative. With a non-negative type and a null mTxtStr, it goes on to call mTxtPaint.getTextBounds(mTxtStr, 0, mTxtStr.length(), ...), and that throws on null. Calling setTextAndPro(1, null, 0, 0) puts the bubble in exactly this state. measureWidth already treats a null text as width 0, so there is nothing useful to draw. I will widen the early return to also skip when mTxtStr is null. The path, the fill and the text are then all skipped, which matches the negative-type case. The other option is to default the text to an empty string in the setter. That would still draw an empty arrow box and would change what callers get back, so the guard in onDraw is the smaller fix. I will also update the comment above it.

The test in MineTabJobTest builds the widget from the Robolectric application context. It sets type 1 with null text, lays the widget out at 200 by 60, and draws it onto a real bitmap-backed Canvas. The test passes if no exception is thrown. That pins down the null-text path; it does not check the pixels drawn.